Java callers of SnackbarController's Info and Warning data classes have to go through generated getters and setters, such as getMessage() and setOnClickListener(), to read or fill in a snackbar's message, background, action text and click listener. That is clunky from Java. They should be able to read and assign these properties as plain public fields, the same way Kotlin code writes them.

Info and Warning are plain Kotlin data classes whose constructor properties are all vars with defaults: message, actionText, onClickListener, plus background on Warning. Kotlin compiles each one to a private field behind a getter and setter. So Java code that builds or edits these holders has to use accessor calls instead of direct field access. Adding @JvmField to every constructor property exposes the backing fields as public and drops the accessors.

I am not writing manual accessors or a Java-facing builder because these classes are just data holders, and @JvmField is the lightest fix. The @StringRes and @ColorInt annotations stay, so resource-type lint still applies. Data class equals, hashCode, copy and componentN keep working. Removing the accessors breaks any existing Java caller that uses getMessage() or setBackground(...). Those call sites probably need updating to field access, so I still need to search for them. A test should compile Java code that assigns and reads each field directly. It should also check that the defaults are still 0, null and Color.WHITE.